The write-capability check in SendDataTask.enqueue never rejects anything. It passes any characteristic, even one that cannot be written, so the send fails later without a clear cause. The guard should reject characteristics that support neither write with response nor write without response, and accept both of those.

In enqueue, the guard ORs c.getProperties() with PROPERTY_WRITE and checks whether the result is <= 0. Because the OR always sets the PROPERTY_WRITE bit, the result is never zero, so the test on that side is always false. Only a null characteristic ever reaches the "发送数据失败" message. A read-only or notify-only characteristic slips through and the failure shows up later.

The fix is to mask with AND so the check reads the real capability bits. Masking with PROPERTY_WRITE alone would reject characteristics that only support PROPERTY_WRITE_NO_RESPONSE, and many BLE peripherals expose exactly that for data channels. So I mask against both flags combined. The rest of the branch, the null case and the logged message, stays as it is. A test should confirm that a characteristic with only the read or notify bits is rejected, and that write-only, no-response-only and combined characteristics are all enqueued.